The config scan presenter can report the same device more than once during a single timed search. One BLE scan batch containing several matching devices produces several results. Wi-Fi results arrive both from the broadcast receiver and from the scanWifi thread, so a match can be reported twice. Also, release() leaves BLE search running even after the listener is dropped. The periodic scan runnable can also hit a null handler if the thread is stopped at the wrong moment. Each timed search should report a Wi-Fi match at most once and a BLE batch at most once. Releasing the presenter should stop all scanning.

Today the bleCallback loops over every wrapper in the batch. For each legacy or new-protocol match it stops scanning and calls listener.onScanResult, and the loop keeps going. A batch with two matching devices therefore reports twice, even though the comment says each match stops all scanning first. Stopping the search does not stop the loop that is already running. The simplest fix is to break out of the loop after the first reported match, since scanning is already stopped. I also want the comment to say "the first match".

On the Wi-Fi side, onWifiScanResults runs from two sources, the receiver and the scanWifi thread, and calls scanAndMatch on both branches. Nothing stops a second report, and the two callers can run on different threads. I am adding a volatile flag that records a match has been reported, and I am making onWifiScanResults synchronized so the check and the set happen together. The flag takes the value that scanAndMatch returns, which I take to mean whether a match was found and reported. I need to confirm that scanAndMatch really returns that, so a non-match leaves the flag false and matching goes on. startWifiTimer begins every timed search, so it resets the flag there. I prefer this to unregistering the receiver as soon as a match comes in, because the scan thread would still be free to report.

The repost in the runnable checks handler and then uses it again. stopHandlerThread nulls the field, so if that happens between the check and the postDelayed call, the call fails. Reading the field once into a local and using that local closes the gap. If a post slips in just as stopHandlerThread runs, the comment says it also removes the callback. Whether it does so after nulling the field still needs a look.

release() drops the listener and stops the handler thread, but it never stops BLE search. Once the presenter is released, the scanner keeps running with no one to hear it. I am calling BleSearchManager.getInstance().stopSearch(true, bleCallback) there, the same way the match path does, and fixing the doc comment to match. Tests should check that a batch with two matching devices gives one onScanResult, and that calling onWifiScanResults twice after a match reports once. They should also check that a new startWifiTimer allows a fresh report and that release stops BLE search.